ReportCheckActivity carries a couple of throwaway local variables in the signature cleanup and image upload code. They only alias or hold values that are used once. I'd like them folded away so both paths read more directly, with no change in behavior.

When a signature bitmap exists, the cleanup code copies signaturePath into localTempImgFileName and uses that copy only to build the MediaStore delete selection. A few lines later it reads signaturePath directly to delete the file. The alias adds nothing and makes it look as if two different paths are involved. I'll build the selection from signaturePath itself, so the delete string stays exactly the same.

In the upload method, the Call<UpLoadImg> returned by HttpManager.upLoadImg(imagePath) goes into a local that is used once, only to call enqueue. I'll chain enqueue onto the call directly. This also stops the outer local from sharing a name with the call parameter of onResponse, which was confusing to read. The callback body, showLoading and the ordering described in the comment stay as they are. Both edits are pure refactors, so no new test is needed. Existing checks of signature deletion and image upload should pass unchanged.